After a player hits their own kill-aura fake player, a replacement fake player is spawned and stored under the same player name. A few ticks later, the cleanup of the old fake player deletes that name's entry outright, even though it now holds the replacement. Later hits on the replacement then no longer count toward the kill-aura check. Cleanup should forget only the fake player it is destroying, so the replacement stays tracked and the check keeps working across repeated hits.

Right now the delayed runnable runs 5 ticks later. It removes the old FakePlayer from the tab list, destroys it, and then calls `Util.npc.remove(name)` whenever the key exists. On an ATTACK packet that matches the tracked id, the handler builds a new FakePlayer and puts it into `Util.npc` under the same name. The old one's scheduled cleanup (probably triggered further down in that same path) then fires after the put and wipes the new entry. From that point `Util.npc.get(p.getName())` returns nothing, so the next hit's id never matches.

My fix is to make the removal conditional with `Util.npc.remove(name, fp)`, so the entry only goes away while it still maps to the instance being destroyed. I could compare `Util.npc.get(name) == fp` by hand, but the two-argument remove does the check and the removal in one call. It relies on `equals`, and I need to confirm that FakePlayer keeps identity equality. The same cleanup pattern exists in `AntiKillAura.destroy`, so it gets the same treatment.

In the ATTACK branch I'll read `Util.npc.get(p.getName())` once into a local `npc`, null-check it, and reuse it for both location lookups. Packet handling probably runs off the main thread while the scheduled cleanup runs on it. The current containsKey-then-get sequence could then see the entry disappear in between and throw. A test should hit the fake player, wait past the 5-tick cleanup, and assert that the map still holds the replacement and that a second hit on its id is recognized. It should also confirm that an attack arriving after the entry is gone does nothing.